The card purchase and renewal tests stop at the point where the payment screen is launched. They only check the intent extras: the from-flag and the amount to pay. They never complete a payment. So nothing confirms that paying with the account balance actually returns the user to the month-card list with the new or renewed card shown. The road-card and lot-card tests should cover the whole flow through a successful balance payment.

Right now each test in the road-card and lot-card suites that reaches payment ends after calling `Stand.next`. It asserts `INTENT_FROM_FLAG` (134 or 135) and `EXTRA_STRING_SHOULD_PAY`. That verifies the handoff but not the outcome. Driving the payment means the same sequence in four places. Each one opens the pay screen and checks `pay_money_tv` shows the amount plus "元". Then it picks `balance_layout_rl`, taps `pay_btn`, and confirms the "支付成功" dialog. Only after that does it reach the month-card screen. I'll put this sequence in `CardBase` as a static helper, next to `openNext`, `click`, `text` and `dialog`, and each test can then assert on the list it returns.

The tricky part is after payment. The pay screen may start more than one activity before `CardActivity`, so I can't assume the first intent `Stand.next(pay)` yields is the one I want. I'll loop until the component class name matches `CardActivity` and open that one. This assumes one eventually arrives; if none does, the loop depends on how `Stand.next` behaves and probably fails there.

Callers then check the new row's plate and "生效中" status, the renewed deadline, and for the apply test the remaining balance. The lot tests also need the lot tab located. `MineFragment` should open `CardActivity` rather than the old `MonthCardActivity`, so the app lands on the same screen.